The photo flows in the person-center, appointment and sick-edit screens identify their camera, gallery and album requests with bare numbers such as 302, 303 and 606. These appear again in onActivityResult, in comments and in tests. Nothing ties the launching call to its result case. A typo, or a code changed in one place but not the other, would quietly drop the photo result. The API-level check is also a bare 23. I want these codes named once and shared by every screen and by the tests. Behaviour must stay exactly the same.

Today PesonCenterActivity launches its gallery picker with request code 302 and the camera with 303, and onActivityResult switches on those same literals. The camera launch appears twice, once in the pre-M branch of the popup handler and once in requestCameraSuccess after the permission grant. Each copy passes 303 on its own. The comments explaining the flow, including the note that phoneStr must be set before the picker starts because request 302 reads it, also use the raw number. AppointmentActivity and SickEditActivity repeat the pattern with 303 for the camera and 606 for their AlbumActivity picker.

The problem is not a live bug. The contract between startActivityForResult and its result case is held only by matching integers spread across files and tests. If one is edited alone, the photo result falls through the switch with no error. I want one source for these values. The project already has a com.beltatix.moudle package used for shared helpers like Utils, so I'll put named constants there for the gallery pick, the camera capture and the album picker, and reference them everywhere. Using `case` labels with them requires compile-time constants, so they must be static final ints. A local constant per activity would be lighter, but the tests also assert on the codes, and the camera and album codes are shared across activities. A shared holder keeps the tests and every screen in agreement.

Alongside that, I'll replace the literal 23 in the runtime-permission checks with Build.VERSION_CODES.M. That is the same value, so the branch behaves as before. In the two other activities, the hand-written "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, which PesonCenterActivity already uses. That needs the MediaStore import there. The comments that name the request codes should switch to the constant names so they stay true.

The main risk is changing a value by accident. The constants must keep the old numbers, 302, 303 and 606, at least until I'm sure nothing else depends on them. I'm not sure whether some other component or result handler still compares against the raw integers. I need to search the project for the literals before finishing. The cancelled-picker path, where data is null and the previous selection stays, and the MI-model ACTION_GET_CONTENT path are untouched by this.

For tests, BookingTest currently asserts the album request code equals 606 and the camera request code equals 303. It should assert against the constants instead. That test would still catch a mismatch between a launch and the code its result handling expects, while surviving any future renumbering. The existing checks stay as they are: the intent's target class, the ACTION_IMAGE_CAPTURE action, the popup dismissal on grant, and no camera start on denial. Similar assertions for the person-center gallery and camera codes would be worth having, if they are not already there.